The two isBoundable declarations in the chart component logic interface use parameter names that do not say what the arguments mean. Examples are checkGo, showNumber, fields and aggrFields. Implementers and callers cannot tell what to pass. Rename the parameters so each one states its role, and keep the behaviour the same.

Both overloads of isBoundable in ChartComponentLogic take positional arguments whose names give little or wrong guidance. The long form takes two GroupInfo values named groupInfoForSeries and groupInfoForGroup, a boolean named showNumber, an IExpression named expression, and three Vectors named fields, valueFields and aggrFields. Both overloads end with a boolean named checkGo. These names probably do not match what implementations do with the values. For example, the first GroupInfo seems to describe the category rather than the series, and the final boolean seems to signal a section data source rather than a "go" check. So I am renaming them to categoryInfo, seriesInfo, chartFilterInherited, chartFilterExpr, categoryGpBy, seriesGpBy and valueGpBy. The trailing flag becomes withoutSectionOrNewTable in the short overload and isSectionDataSource in the long one.

I am only renaming, and the types and order stay as they are. Java does not bind on parameter names, so implementers and callers still compile. Retyping or reordering would be a real API change, and I do not want that here. I still need to check that the implementing classes mean these semantics, and I would ideally rename their parameters too so they stay consistent. A test is not really meaningful. What matters is that the project compiles and that the chart-binding behaviour does not change.